When the calendar's one-month refresh fires in MineResultHandler, predictions are refreshed through a path built on day-level conversion of a LocalDate. The refresh should load predictions for the whole month containing the given date, to match how the calendar is shown and stay consistent with the month-based prediction API.

Right now the updateOneMonthCalendar branch casts the result to a LocalDate. It runs that same date through LocalDateConverter.convert twice and passes both results to PredictionManger.updatePredictions along with the view model's scope. So the requested range is a single date that stands in for a month. It also depends on the datetime.LocalDateConverter helper just to cross a type boundary. The calendar thinks in months, so I want PredictionManger to take a first and last month directly. The month-based entry point on PredictionManger is loadPredictionMonths.

Here I build YearMonth.from(monthWeek) and pass it as both the first and the last month, which gives a one-month span. I keep the same scope argument. The LocalDateConverter import goes away and java.time.YearMonth comes in. Other callers of updatePredictions probably need the same migration, which I still have to check. A test should pin down that a date late in a month, such as the 31st, still asks for exactly that month as both bounds.